The search screen's code has two readability problems, and both should be cleaned up without changing behaviour. The editor-action listener checks for a bare `0` where it means "unspecified action", so readers need a comment to decode it. The status request stores its model in a variable called `amendCodeModel`, a name unrelated to what that model does. Both make the file harder to read and maintain.

In the `onEditorAction` handler, the search is accepted when `actionId == 0` or when it is `EditorInfo.IME_ACTION_SEARCH`. The comment has to explain that 0 means IME_ACTION_UNSPECIFIED, which many keyboards send on Enter. `EditorInfo.IME_ACTION_UNSPECIFIED` is that same value, so I'll compare against the constant and keep the comment only for the reasoning about Enter. The condition stays equivalent. Soft-keyboard actions with a null event and key presses with ACTION_DOWN both still get through the inner check, and an empty query is still ignored.

Further down, the method that sends `status` with the signed request builds a `StatusModel` but stores it as `amendCodeModel`. That name was probably copied from another request, and it suggests amend-code logic that isn't there. I'll rename it to `statusModel` in its three uses: the declaration, `ModelUtils.init`, and the `params(...).execute` call. It is a local variable, so nothing outside the method needs to change. The callback body stays as it is. Since neither edit changes behaviour, a test only needs to confirm that Enter with an unspecified action and the explicit search action both still trigger the search.